When a redeploy to a switch that uses the LC_CopyTunnel copy mechanism fails and gets queued for retry, the retry does not reliably reach the endpoint it was meant for. A failed redeploy there should retry against that same endpoint, install the flows, and leave the session ACTIVE.

In DeviceMediator, for an LC_CopyTunnel device, the session info is synced to the agent before deployFlows runs. That sync builds a RawConfigDTO holding only the switch IPs, and it probably goes to the agent through the session's own raw config, which needs a closer look. Nothing puts the session's original config back afterwards. So when deployFlows fails and a retry is queued, the retry probably reads a config that names the switch, not the endpoint this redeploy targets. I could rebuild the agent call so it never touches tc. The smaller fix is to read tc.rawConfigToTap() before the sync and set it back with setRawConfigToTap after the try/catch. That way it is restored on both the normal path and the caught-failure path.

The existing test, failedRedeployIsRetried, fails on B, so it does not exercise this. I'll swap the devices so the late endpoint attaches on DPID_A and the failure hits A. The test then checks the "Reattempting" log for A, that the flows are installed on A, that the retry attempt is 1, and that the monitor state is ACTIVE.